After a video deeplink that sets phrase spotting off has been handled, any later ordinary, non-deeplinked video that starts playing still triggers the phrase-spotting start hook. Ordinary playback should leave phrase spotting untouched. Only deeplinked videos should drive the start hook, pairing it with the stop side, which already depends on the deeplink.

Today the Playing branch of the player-state observer in DeeplinkObserver checks whether playerState.coreTrack is a VideoTrack.Deeplink. That check only sets isPlayingDeeplinkVideo and logs. The call to phraseSpottingManager.onVideoWithOkHoundStarted() and its log line sit outside the if, so every Playing state fires them, whatever the track. The comment beside it already notes the imbalance: the start call runs for every Playing state, while the stop call needs the deeplink flag. That imbalance is the bug. An ordinary video after a spotting deeplink calls the start hook again, which is wrong.

The fix is to move the start call and its log inside the existing deeplink check, next to where the flag is set. Start and stop then share the same condition. I am not adding a separate guard on the flag, because the track type is what matters here. The test should play a deeplink with houndSpotting "0", count calls on an overridden onVideoWithOkHoundStarted, then push a Playing state with a plain CoreTrack. The count must not change.